In PlayListAdapter's onBindViewHolder, the parameter and local names (i, holder2) are unclear. This makes the method harder to read and maintain. Rename them to descriptive names. Binding behaviour must stay exactly the same: the playlist name and the selected-playlist check mark.

Right now onBindViewHolder takes the index as i and casts the generic holder into a local called holder2. It reads the PlayList through getData, sets the name text, and shows checkView when the playlist's id equals the selected playlist's id. Otherwise it sets checkView to GONE, which, as the comment says, also frees the space. The logic is fine. The names are the problem: holder2 says nothing about what it holds, and i hides that it is an adapter position.

I'll rename i to position and holder2 to playListHolder, and update every use within the method. I'm leaving the logic alone: the id comparison, the VISIBLE/GONE choice, and the comment stay as they are, so this is a pure rename. It's local to the method, so nothing else in the project needs to change. An existing binding test, or a quick check that only the selected row shows the check mark, is enough to confirm behaviour is unchanged.